When the folder listing fails to load on the choose-move-path screen, every button click just shows a "操作失败" toast, including cancel. That leaves the user stuck. Only creating a new folder and confirming should be blocked after a failed load; cancel and other buttons should keep working.

Right now `onClick` checks `mIsFail` first, and if it is set, it shows the "操作失败" toast and returns no matter which view was clicked. `mIsFail` is set in the `onError` callback of the listing request. The comment on `onClick` already says the intent is only to block creating folders and confirming, so that no path that was never listed can be returned. The code is broader than that and also blocks cancel. I'll narrow the guard to the two ids that matter, `R.id.tv_add_direct` and `R.id.tv_remove`. Everything else falls through to its normal handling. The alternative is to whitelist cancel, but that would silently block any button added later. Naming the two risky actions matches the stated intent. I also need to update the comment in `onError`.

A test should load with a forced error and then check three things. Tapping new-folder shows the toast and does nothing. Tapping confirm shows the toast and returns no path. Tapping cancel closes the screen as usual. I should also check whether anything ever resets `mIsFail` after a successful retry. That behaviour stays as it is.